The generated-style persistence code is cluttered in ways that make it hard to read. The anonymous classes carry trailing "// from class: …AppDatabase_Impl.1"-style comments that add nothing. The callback loops in the database open helper wrap each element in an explicit RoomDatabase.Callback cast. The DAO implementations use opaque local names like z, i and routeEntity2. I want this cleaned up so it reads like hand-maintained code. The behaviour and the database schema must stay exactly as they are.

In createOpenHelper, the database builds a RoomOpenHelper with an anonymous RoomOpenHelper.Delegate at version 2. Its creation and open paths loop over AppDatabase_Impl.this.mCallbacks and call onCreate(db) or onOpen(db) on each element. Each element is first cast to RoomDatabase.Callback. That cast is the only reason the file imports RoomDatabase. I believe mCallbacks is already typed with Callback elements, which makes the cast redundant. I still need to confirm its declared type, because if it is a raw list, dropping the cast will not compile. The @Override lines keep "// androidx.room.RoomDatabase" remarks, but those are comments, not references. Before dropping the import I still want to search the file for any other real use of RoomDatabase.

The anonymous Delegate carries a trailing comment naming a class like AppDatabase_Impl.1. Its purpose is unclear and it helps no reader, so I drop it here. I do the same for the matching comments on the insertion, deletion and shared-statement adapters in PointDaoImpl, SegmentDaoImpl and RouteDaoImpl. While in those files I rename the unhelpful locals: i becomes rowId, z becomes exists, and I assign the RouteEntity directly instead of going through routeEntity2. I prefer small, behaviour-neutral edits like these over restructuring the loops or rewriting the helper, so the logic stays easy to compare.

None of this should change behaviour. Callbacks still run in index order, the version stays 2, and table creation order is unaffected. The key check is that the project compiles. After that, a test should open a fresh database and confirm that registered callbacks still receive onCreate and onOpen exactly once each.